The route-selection test drives the route edit page, the position search, the name-result list, the result map and the bubble's "确定" link. It does this with programmatic clicks that fire listeners directly. A control that is hidden, has zero size or is not laid out on screen would still "work" in the test, so the test can pass while a real user could not complete the flow. I want every step of picking a start or end point, and of querying the route, to be done as a user would do it: by tapping the control where it actually appears. The taxi destination pick should get the same treatment for its bubble link.

Today `pick` in CellRouteSelectPosTest calls `performClick()` on the start/end button, on the search button (2131558787) and on the bubble's `pop_title_linkto_route`. It calls `performItemClick` on the result list, and the later route query calls `performClick()` on `btnActionPanel`. All of these go straight to the listener. They ignore whether the view is visible, laid out, or reachable at its on-screen position. The test therefore checks wiring, not whether the flow can actually be tapped through. That matters most for the map bubble, which is a popup view held in `actorCache`. A click that is merely registered proves little about it.

There is already a helper, `tapShown` in CellAskLifeQuestionTest, that taps a view in the middle of where it is displayed. I will import it statically, as the other tests import shared helpers such as `tap` and `started`, and use it for every interaction in `pick` and for `btnActionPanel`. Reusing it is better than writing a local variant, because the semantics stay identical across tests. I prefer it to the existing `tap` from CellSearchArroundViewPagerTest because the point here is specifically "tap where it is shown". The `pick` Javadoc gets a note that every tap lands in the centre of the displayed control.

The list row needs care. The old call passed `rows.getChildAt(row)` as the view but `row + rows.getHeaderViewsCount()` as the position. Those disagree whenever the list has headers, because child indices include header views. With a real tap, the tapped view determines the position. So I will tap `rows.getChildAt(row + rows.getHeaderViewsCount())`, which should make the map open on result `row`. The following `assertEquals(row, map.selectedActorId)` then pins that the tap landed on the intended result and not on a header or neighbour. This depends on the row being laid out as a child, which should hold for the first few results after `setup()`. Typing into the EditText stays as `setText`, since that is not a tap.

CellTaxiMainTest picks its destination through the same map bubble, so its `pop_title_linkto_route` click also becomes `tapShown`, with the comment updated to say so. Its other steps stay as they are for now. What the tests should pin down is unchanged: after the bubble tap, the map, list and select activities are all finishing, and RouteHistory's start and end hold the chosen names. The difference is that these outcomes must now be reached through taps on controls that are really on screen.